In the game home screen, some local variable names are unclear or meaningless, which makes the section-list setup and the game-list ad selection hard to read. `re` holds an inserted spacer section and `letype` holds an ad type code. These should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In HXGameHomeActivity, the list callback walks `list` backwards from its size down to index 2. At each step it builds an Hxms with an empty Gs list and style 6, then inserts it, so every section except the first gets an empty style-6 section after it. That Hxms lives in a variable called `re`, which says nothing about what it is. In openActivityListAD, the value from `HXGameSDK.getInstance().getAdPosAndType(2)` goes into `letype` and is checked against 2 (interstitial) and 7 (fullscreen video). The name is unclear and reads like a typo. I will rename them to `homeSection` and `adPosAndType`. The second name matches the getter it comes from.

This is a pure rename. Both variables are local, so nothing outside each method is affected. The loop bounds, the insert position, the style value, and the 2/7 branches all stay untouched. The same sweep renames `bad` to `bannerAD` and `screenWidhtDp` to `screenWidthDp` in HXGameSDK. No new test is needed. Existing behaviour, such as the spacer count being one less than the original section count and the correct ad type being loaded, should simply still hold after the rename compiles.